The data-access code binds text parameters with the value first and the index second, while bindLong takes the index first. Text parameters should be bound with the 1-based index first, matching bindLong, so that every query and update binds its arguments the same way.

Right now QueryAction calls bindText(ableTo, 1) and bindText(yearCodeArg, 1), with the value first. In the same blocks it calls bindLong(2, rowId) and bindLong(2, paperArg), with the index first. A comment even warns about the mismatch. Mixing the two orders invites swapped arguments, and the statement API should take the index first throughout. So every bindText call puts the 1-based index first and the value second. I also cut the comment down to the note that parameters are 1-based, since the warning about differing orders no longer applies. The bindLong calls and the column lookups stay as they are.

The same reordering is needed in AbilitiesDaoImpl, GlossaryQuery and QuestionRepository. ContentQueryAction uses bindString(value, index) and moves to bindText(index, value). The comment in GlossaryQuery that says the text value comes first is now wrong and probably needs rewording. Any other callers still need a look. A test should prepare the UPDATE and the SELECT and check that the row matching the given rowId, or the given yearCode and paper, is the one updated or returned.